The power unit converter screen names its ten input fields numberInput1 through numberInput10, and its back button backButton. The numbers do not follow the order the fields are set up in and say nothing about which unit each field holds. That makes it easy to pair a conversion factor with the wrong field. The back button name also differs from backBtn, which the force and oil converter screens use. Each power field should get an id that identifies its unit, and the back button should match the other screens. Conversion behaviour must stay exactly as it is.

The activity inflates PowerBinding and wires backButton to onBackPressed. It gives each of the ten NumberInputView fields, numberInput1 to numberInput10, a factor, with numberInput4 as the base at factor 1. It registers the same valueListener on all ten. When any value changes, the listener divides the value by the source factor to get a base and pushes that base and the source unit into every field through setBaseValue. That logic is fine. The problem is purely the naming. The only way to learn that numberInput7 is the one worth 1000 per base unit is to read the factor, and the comments have to spell that out ("numberInput7 (factor 1000)").

The ids come from the layout, and the binding class is generated from it. So the real source of the names is the layout's android:id values. I rename them there to powerKw, powerW, powerYzml, powerMzml, powerGjmm, powerKks, powerYrdws, powerYcbM, powerJeM and powerNdmM, and rename the back button to backBtn. The binding then exposes those fields. Some of these abbreviations are not obvious on their own, but each one is tied to a single unit, which the numbers were not. The force and oil converters already use backBtn and are getting the same kind of renaming. Keeping the power screen in step means the activities read alike.

The code also suggests a different route: collect the ten views into an array and loop over it for setFactor, setValueListener and setBaseValue. That would remove the repetition. But it would still leave opaque ids in the layout, and it changes structure when the goal is only to make names meaningful. I keep the explicit per-field calls. The only edits are the field references and the comments that mention them. The numberInput7 example becomes powerW, and the note that the base field has factor 1 now names powerKw.

Every factor must stay attached to the same physical field. The mapping runs numberInput4 to powerKw (1), numberInput7 to powerW (1000.0), numberInput10 to powerYzml (1.3410221), numberInput5 to powerMzml (1.3596216), and so on down to numberInput6 to powerNdmM (1000). The comment warns that a field with a factor but without the listener and the setBaseValue call drops out of updates. The rename must therefore keep all three calls for all ten fields. A missed reference fails to compile, because the old binding fields disappear, which helps. A swapped factor would compile silently, so I check each pair against the old assignment.

Beyond the activity, the layout XML needs its ids changed. Any constraint in it that points at an old id, such as a toBottomOf reference, probably does too, or the layout will misplace views. Nothing else should refer to these ids, though a project search for numberInput and backButton is still worth doing. The generated PowerBinding changes on its own.

A test should pin down that entering 1 in powerKw shows 1000 in powerW. It should also check the reverse from the comment's example: 2000 in powerW gives 2 in powerKw. Each other field should show the base multiplied by its unchanged factor, and the back button should still navigate back.